The e-pick upload "add product" screen is out of step with the logging interface its hosts now use. The navigation sub is meant to be a map whose values are never null, and other screens are moving to that contract, but this screen still returns a map that allows null values. It also builds its recent-viewed and ordered tabs from fragment classes under their old names and factories, which no longer line up with the rest of the upload flow. The screen should compile and behave the same under the updated naming and logging contract.

Right now EpickUploadAddProductFragment overrides getNavigationSub() to return HashMap<LogExtraKey, Any?>, filled by createParamMap with LogParam.PAGE_ID mapped to viewModel.configuration.pageId. The logging layer's host contract now returns HashMap<LogExtraKey, Any>? with non-null values. Other screens, such as ExpandableCLPFragment, are being moved to the non-null value type, so this override has to follow. I am only changing the return type to HashMap<LogExtraKey, Any>. The body stays the same, and that only holds if createParamMap still infers a non-null value type and pageId is non-null. Both are worth a quick look. If pageId can be null, the map can't simply drop the question mark, and I would need to decide whether to leave the key out or pass a default.

The second part is the tab setup. The RECENT and ORDER cases build their fragments with RecentViewedProductFragment.newInstance() and OrderedProductFragment.newInstance(). Those classes now carry the upload-flow prefix, as EPickUploadRecentViewedProductFragment and EpickUploadOrderedProductFragment, and expose create() rather than newInstance(). So the imports and the two constructor calls switch over, and the tab titles stay as they are. The prefix casing is inconsistent: "EPick" for recent-viewed, "Epick" for ordered. I keep those names as the classes define them and don't tidy them here, since renaming classes again would spread further than this screen. The search and wish-list tabs already use the prefixed names and don't change.

There is no behaviour change intended. A test should check two things: getNavigationSub() still yields PAGE_ID equal to the configured pageId, and the RECENT and ORDER tabs still produce fragments of the expected types with their string titles. Any other callers or subclasses that read this screen's navigation sub as nullable values probably need the same type adjustment.